If the exercise screen is paused or left while the rest/intro countdown is still running, that countdown keeps going. When it finishes, it starts the exercise timer on its own, and this can leave two exercise timers running at once. Stopping the timers should fully halt the intro countdown and return the screen to its ready-to-start state. Starting the exercise timer should never leave an older one ticking.

Right now stopTimers pauses playback and cancels exerciseTimer, but it never touches introTimer. An intro countdown that is in flight survives a stop. Its onFinish still calls startExerciseTimer, sets shouldResumeTimer and hides the rest overlay, even though the user stopped. startExerciseTimer also overwrites exerciseTimer without cancelling the previous instance. A second start therefore orphans a CountDownTimer that still fires every 50 ms.

I'll cancel introTimer in stopTimers, null it out, and call setupGoButton so the user can begin again. That call sits inside the null check, so it only happens when an intro was actually interrupted. introTimer also gets cleared in its own onFinish, so a finished intro isn't later treated as in progress. As a backstop, startExerciseTimer cancels any existing exerciseTimer before creating a new one. A test should stop during the intro and confirm no exercise timer starts, and that the go button reappears.